ParticleConfig's fields have names that don't match their use. brush holds a movement direction, seed holds a color, ringWidth is the total lifetime, glowWidth is the remaining lifetime, and maxRadius is a speed. This misleads anyone reading emitter or rendering code. The fields should be named for what they hold.

ParticleConfig is used both as an emitter description and as a live particle. ParticleUpdater copies ringWidth into glowWidth when a particle spawns. Each frame it subtracts dt from glowWidth and drops the particle once glowWidth is at or below zero. It moves the particle along brush by maxRadius times dt. The renderer derives alpha from glowWidth over ringWidth and tints the sprite with seed. So the names describe nothing real: brush is a direction, seed is a color, ringWidth is the lifetime, glowWidth is the life left, and maxRadius is the speed. I'm renaming to direction, color, lifetime, lifeLeft and speed. Defaults and types stay as they are, and so does the color Javadoc wording apart from the word seed.

This is a pure rename, so behaviour must not change. Every writer and reader has to follow: the updater, the overlay alpha and tint, the marker and periodic sprites, the bullets, and the combat effects. Comments that mention the old names need updating too. One comment in the updater says only squares get a direction and other shapes keep it null. The ParticleMarker local called seed is probably fine to leave alone. A test should pin down two things. A particle spawned with a given lifetime should fade by the same alpha ratio and expire after that time. A particle should move at speed times dt along its direction.